Several parameter and local names in the profile activity and related screens are misleading or misspelled. Examples are a setter parameter named after its own method and a read buffer spelled "incomming". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In userProfileActivity, the static setFacebookFlag takes the activity instance as a parameter also called setFacebookFlag. The body then reads as setFacebookFlag.facebookFlag = facebookFlag, which looks like a method access. Its sibling accessor just above already takes a parameter named activity, so I use that name here too. In the guarded stream's bulk read, the byte array is spelled incomming. That is both misspelled and vague, and buffer is the ordinary name for it. Both are parameter renames inside single methods. Callers pass arguments by position, so no call site needs to change. The end-of-stream logic with endReached and the -1 check stays exactly as it is.

The same cleanup runs through the other screens: rescode becomes requestCode, resized2 becomes thumbnail, tempRow becomes firstRow, and a PermissionRequest called dialog becomes request. I need to check each new name against fields and locals already in scope. That matters in searchFriendsActivity, where the local searchQuery would shadow the field, so I rename it to url. No test should notice any difference. The build compiling and the existing tests still passing is the check.